Several dialog panels set their vertical flow layouts' alignment with a bare integer `1`, so a reader cannot tell which alignment is meant without checking the layout class. Readers and maintainers want the intended alignment to be plain in the code, with layout behaviour unchanged.

In `JoinPanel`, `verticalFlowLayout1` and `verticalFlowLayout2` both get `setAlignment(1)`. The same pattern appears in `ColumnPanel`, `SortPanel`, `WherePanel`, `JNDIPanel` and `JDBCPanel`. The `1` is a magic number. Judging by how these panels center their button columns, it probably means the middle alignment. I plan to replace it with the named constant `VerticalFlowLayout.MIDDLE`. First I need to confirm that `MIDDLE` exists on the `VerticalFlowLayout` class these panels import and that it equals 1, so that nothing changes at runtime.

Adding a local constant in each panel or a shared helper would only spread the meaning further. The layout class already names its alignments, so referencing that name directly is the clearest option. I am changing only the alignment calls; `setHgap` and the other layout settings stay as they are. A plain rename like this needs no new behavioural test. It would be enough to check that `getAlignment()` on these layouts still returns the same value and that the panels look the same when opened.